The generated JSON adapters, including the one for EndPageBookModel, are hard to read and maintain. On the write path, each call that writes one value and then the next key goes through helpers named `x` (int) and `v` (float). Nothing in those names says what they do, so readers have to rely on nearby comments to see the value-then-next-key pairing. `toString()` also routes a constant string through a helper call instead of just returning it. The helper calls should say what they do, and `toString()` should plainly return its text. Output must not change.

Right now the `toJson` body of EndPageBookModelJsonAdapter chains calls like `l_2.x(value_.bookId, intAdapter, writer, "book_words")`. Each call writes the value with the given adapter and then writes the name of the following key. That is why consecutive calls have no `writer.name` between them. The score field uses a separate `l_2.v` with `floatAdapter` in the same value-then-next-name pattern. `toString()` calls `l_2.A(38, "GeneratedJsonAdapter(EndPageBookModel)", "toString(...)")`. The 38 matches the literal's length, so that call probably just hands back the literal after some check. The answer is the same fixed string either way.

The trouble is the names. `x`, `v` and `A` say nothing, so each adapter carries comments explaining the chaining. The same helpers appear in BookModel, AuthorModel, BatchSubscribeDetailModel, UserActionPopActionDetailModel and likely more adapters. I'll give the int and float helpers one descriptive name, `writeValueAndName`, and make `toString()` return its literal directly.

I could instead inline each helper as an explicit `adapter.toJson` followed by `writer.name`, the way some fields already do. That would multiply lines across many adapters and invite mistakes in the shifted key pairing. A rename keeps every call site's argument order and key order exactly as they are, so the output stays the same. I'll use one name for both int and float rather than keeping a separate float helper, so call sites read the same. This probably works as an overload or a generic over the adapter type; the l_2 declarations need a look to settle which. I'll leave `JsonWriteHelper.writeLongAndName` and `BuilderHelper.write` alone, since they already have readable names. I'm not touching the `fromJson` logic here either.

The care point is the chaining. The last argument is always the key of the next field, and the line after it writes that field's value. Sequences such as `book_id` → `book_words` → `book_label`, `section_id` → `last_chapter_id` → `last_chapter_title`, and `total_rows` → `pos_id` → `continue_chapter_id` must keep their order exactly. The l_2 definitions need the matching rename. Every other caller of `x`, `v` and `A` across the adapters has to be updated in the same pass, or the build breaks. The other adapters' `toString()` bodies become plain literals too. AuthorModel's reader helper `j` gets a descriptive name there as well.

A test should serialize a fully populated EndPageBookModel. It should check that each key is paired with the right value, including the float `book_score` followed by `total_pv`, and that key order is unchanged. A round trip through `fromJson` should return an equal object. A second assertion should pin `toString()` to exactly "GeneratedJsonAdapter(EndPageBookModel)".